The null checks and late-init guards in the network state collector call through an unclear helper class, `Nc`, using short names like `q` and `u0`. A reader can't tell at a glance that these calls assert a `getString(...)` result is non-null or report an uninitialized `tabLayout`. The same pattern appears in several other classes. The goal is for these checks to read as the standard Kotlin runtime assertions they are, with identical behavior: same messages and same exceptions. That makes the banner and tab-restoration logic easier to review and maintain.

Right now, each banner case in the collector (NO_INTERNET, VPS_UNREACHABLE, and ONLINE when the old state was not ONLINE) fetches a title and subtitle with `mainActivity.getString` and passes each one to `Nc.q` with the label "getString(...)". Then it calls `MainActivity.showBanner`. In the ONLINE branch, which restores a pending tab, a null `tabLayout` goes to `Nc.u0("tabLayout")`, followed by `throw null`. The call pattern matches Kotlin's own intrinsics: an expression null check and a lateinit access failure. The problem is not a bug in behavior but that the names hide the intent.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullExpressionValue` replaces `q`, and `throwUninitializedPropertyAccessException` replaces `u0`. I'll import `Intrinsics` at the top of the file. I considered adding a readable wrapper inside `Nc` or renaming its methods. That would still route everything through an unclear class, and `Nc` probably serves other callers whose behavior I'd need to verify first. Calling the runtime class directly is simpler and matches what Kotlin-compiled code expects. The other classes get the same treatment: `Nc.r` becomes `checkNotNullParameter`, `Nc.d` becomes `areEqual`, and `Nc.W` becomes `CollectionsKt.listOf`. Some calls elsewhere, such as `Mc.a1`, are left for a later pass.

The edge cases are about keeping things exactly as they are. The label strings stay "getString(...)" and "tabLayout". The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the helper always throws, and removing it would change control flow. Nothing else in the switch changes: the drawables, the `showBanner` arguments, the `oldState` guard, and the tab bounds check (`i >= 0 && i < 6` and `currentTab == 6`) stay the same. I still need to confirm that `Nc.q` and `Nc.u0` really behave the same as these intrinsics before swapping them. If `Nc` adds anything extra, such as logging, that would be lost.

For tests, I'd check that a NO_INTERNET emission shows the offline banner and refreshes the connection UI. An ONLINE emission after a non-ONLINE state should show the restored banner and select the pending tab. A repeated ONLINE emission should do nothing. An unset `tabLayout` on that path should raise an uninitialized-property exception that names "tabLayout".